ContentWrapper and the composable lambdas around it still type their actions and callbacks as the project's own Q4 callable interfaces. They should use the standard Kotlin function types instead, so they interoperate with code that expects Kotlin functions. Behaviour must stay the same.

ContentWrapper extends Lambda with arity 2 but implements Q4.e_2. It stores its action as Q4.a_2, and one branch casts a remembered value to Q4.a_2 before passing it as onClick to y0_2.g. Sibling classes follow the same pattern, and so do AppUtils entry points such as popup and actionButton: ComposableAction, ItemRenderer, SliderContent and SliderField all use Q4.e_2 and Q4.a_2, and SliderContent and SliderField also use Q4.c_2. The intent is clearly Kotlin's Function2, Function0 and Function1. Keeping a parallel set of interfaces means anything handed in as a real Kotlin function would fail these casts.

I'm switching the implemented interface to Function2 and the action field, the constructor parameter and the onClick cast to Function0, adding the imports. This has to happen together with the other classes and AppUtils signatures, since values flow between them. A cast left on Q4 anywhere would throw ClassCastException at runtime, not at compile time. I still need to check that u_2 and the other remembered thunks implement Function0. A test should build ContentWrapper with a Function0 and invoke each variant without a cast failure.